The method in DownloadActivity that loads completed downloads keeps its query result in a single-letter local named `c`, which makes the loading loop hard to read next to other short names. Give the result a descriptive name so the code says what it holds, without changing anything the screen shows, how rows are ordered, or when the empty view appears.

Right now the method creates the VIDEO table if it is missing and runs a raw query for rows with status 'completed', ordered by count desc. It keeps the result in `c`, checks `c.getCount()` to toggle `emptyView` and `recyclerView`, walks the rows with `c.moveToNext()` to build each `DownloadRecord` from columns 0 through 6, and finally calls `c.close()`. Nothing is broken. The only problem is readability: `c` says nothing about the value, and it sits among constructor arguments that are already just column indexes. Renaming it to `cursor` matches its `Cursor` type and makes the getString calls easier to follow.

I'm keeping this to a pure rename of the local and every use of it in this method: the count check, the loop condition, the seven getString calls, and the close. I'm not touching the textual ordering of the VARCHAR count column, the adapter being rebuilt on every loop pass, or the column-to-argument mapping, even though the existing comments point at some of these. Each would change behaviour and belongs in its own change. No other file refers to this local, so nothing else needs updating. A test would only need to confirm the behaviour is unchanged: with no completed rows the empty view is visible and the list is gone, and with rows the records appear in the same order as before.